A user who has never sent a question can still be told to wait before sending one. This happens when the device booted less than a minute ago, because the missing boot time is read as 0. A first question should always be allowed, and the cooldown should only apply after a real earlier question.

Today `CheckIfUserCanSendQuestionUseCase` reads both stored timestamps, and each one falls back to 0 when nothing was saved. It returns Rejected when the boot delta is non-negative and either the boot delta or the wall-clock delta is under 60 seconds. With no stored boot time, the boot delta equals the time since boot. Right after a reboot that is under 60, so a brand-new user is probably rejected with a countdown. The wall-clock fallback of 0 gives a huge delta, so it does not cause the problem. The OR lets the boot clock alone trigger the rejection.

I could change the default to a sentinel such as a negative value. But that quietly overloads the negative-delta reboot branch and makes the intent hard to see. Instead I will gate the rejection on `preferenceManager.sharedPreferences.contains("keyTimeSinceLastBoot")`. That states plainly that "never asked" means Authorized. The key string must match the one the code writes, which I still need to check. I'll also update the class doc, which currently says both values default to 0.

Tests should cover three cases. Empty preferences with a small boot time must give Authorized. A stored boot time under 60 seconds ago must still give Rejected. A stored boot time ahead of the current one must still give Authorized.